The about-screen binding cannot be bound generically. Code holding it as a plain ViewDataBinding and passing a variable ID gets no effect, so the click handler and version text never reach the layout. The binding should accept both variables by ID and report whether each was applied.

FragmentAboutBindingImpl has typed setters, setClickHandler for an AboutClickHandler and probably one for the version string. Nothing connects the generic setVariable(int, Object) entry point to them, so a caller working by variable ID is never routed to a setter and its value is lost. The fix is to override setVariable and dispatch on the ID. ID 8 goes to setClickHandler and ID 40 goes to setVersionViewText, each with a cast to the matching type. Any other ID returns false, so callers can tell the variable was not applied. This matches the same override being added to the other binding implementations. Those without variables simply return true.

The two IDs have to match the generated BR constants. 8 is used for clickHandler in the send-feedback binding too, which suggests the numbering is shared, but the value 40 still needs a look. A wrong type passed for a known ID will throw a ClassCastException from the cast. A test should bind through the generic call with IDs 8 and 40 and check that the fields are set and the method returns true. It should also check that an unrelated ID returns false.